The response models, ReviewRequestResult among them, map JSON keys to fields through an annotation imported from an unclear package, qe.c_2. Readers cannot tell what does the mapping. They should use the standard Gson field-naming annotation so the key bindings are obvious and easy to maintain.

Right now every field in ReviewRequestResult is tagged with @c_2 carrying the JSON key: childFlagEnabled, count, data, filteredCount, message and statusCode. It is not clear what c_2 is. Gson's own SerializedName takes the same string and does the same job, so I can swap the import and each annotation one for one. The key strings, field types and the filteredCount default of "0" stay exactly as they are. I am swapping the annotation rather than renaming fields to match the keys, because some classes use names that differ from the keys, such as checkListDetails mapping to checklist and guest_list mapping to guestList. An explicit annotation keeps those mappings working.

The same swap has to happen in every other response model that imports qe.c_2. That includes the other Result classes, ChecklistResult, AppointmentList and the rest. Once they are all done, that import probably has no remaining users, but that still needs a check. A test should deserialize a sample review-request JSON and confirm three things: count and filteredCount come back as strings, a missing filteredCount still reads "0", and statusCode reads 0 when it is absent.